Several Robolectric test classes each repeat the same setup code. They mount the emulated external storage and register disk stats, and some also open a web page and find its WebView or look up stub-server requests. The setup should live in one place in the shared test base, so that the tests stay consistent and short.

In QRCodeTest, fetchSampleBook prepares storage itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory with 100000 for each count. BookFetchTest has the same two lines inside mountStorageAndStartServer, which also starts StubServer. It also has its own findWebView walk, its own request lookup, and inline activity building for CommonWebPageActivity. BackgroundTest reaches into BookFetchTest statically for that helper. Nothing about storage mounting is specific to book fetching, so the duplication belongs in AppTestCase, which every test already extends.

I'm adding a mountStorage helper to AppTestCase and calling it from QRCodeTest.fetchSampleBook. That makes the Environment, ShadowEnvironment and ShadowStatFs imports here dead, so they go. I'm not merging server start into the storage helper, because QRCodeTest has no server start next to its mounting here. BookFetchTest and BackgroundTest call mountStorage and then StubServer.start separately. I still need to check that request, which is no longer imported from BookFetchTest, is available from the base or elsewhere. The existing QR tests are the check: the sample book must still install once storage is mounted.